The repeater list dialog does not build against the public Android support library. Its adapter, loader and loader-manager calls use short, unclear names such as `v`, `c` and `a` that the library probably does not expose, and the same problem runs through the list fragment, the map fragment and the cursor binder. I want the dialog to use the standard support-library API so the project compiles and the dialog still shows a tower's call sign, second line and distance for the tapped id.

Right now the dialog holds an adapter of type `v` and builds it from the list-item layout, a from-array of "Call_Sign", "text2" and "distance", and a to-array of text1, text2 and the distance view. It attaches `TowerCursorBinder` through `a(...)`. In `onCreateLoader` it creates an `android.support.v4.content.c` with only a context and an ExactTowersById URI built from `args.getInt("id")`. It starts loading with `getSupportLoaderManager().a(args, this)`. None of these names look like public support-library members. The binder and the other fragments use the same kind of names, so they all need to move together or the project still won't compile.

I'll map each call to its public equivalent. The adapter becomes `SimpleCursorAdapter`. Its public constructor needs an initial cursor and a flags argument, so I pass null and 0. With flags 0 the adapter does no requery of its own, and the loader delivers new cursors instead. The binder goes in through `setViewBinder`. The loader becomes `CursorLoader`, whose public constructor also takes projection, selection, selection args and sort order. I pass null for all four, so the provider decides the columns and order for that URI. For starting the load I choose `initLoader(0, args, this)` rather than `restartLoader`. The list fragment restarts on each new search because its arguments change, but this dialog loads one id. If a loader with id 0 already exists, for example after a configuration change, `initLoader` reuses it and its data instead of querying again.

A test should open the dialog with a known id and check three things: the list fills from the ExactTowersById query, `TowerCursorBinder` formats the call sign and distance views, and rotating the dialog keeps the rows without a blank reload.